When I save the pending settings to a file and later load that file, an edited string or IPv4 setting is cut to its old length. The saved file should record the edited value's length, as writing to the tag does, so a save-and-load round trip keeps the full value.

For each pending setting, the save listener builds the file record from owner.settingsCodec.encodeSetting(setting) and appends the two-byte id. For STRING and IPv4 settings, the flags in that record carry the string's length, and load cuts the value to that length. encodeSetting probably fills those flags from the length the setting had when it was read from the tag, not from the edited value, so a longer edit is truncated on load. UpdateLengthTask writes the edited length when writing to the tag, and the file should match that.

I won't change encodeSetting, because other callers rely on it. Instead, for STRING and IPv4 only, I encode a second time with encodeSettingWithLength, passing the value's length as a byte, and copy that block's first four bytes over the four bytes of dataBuffer at offset 16. I still need to confirm the flags sit at that offset. A length over 127 wraps when cast to byte, the same as on the tag. A test should edit a string to a longer value, save, load, and check the full value comes back.